The image editor's edit screen can't be rebuilt by the fragment manager. When the editor activity is recreated, for example after rotation, after process restore, or under Robolectric when the activity goes through its lifecycle, restoring the edit fragment fails because the fragment can't be instantiated on its own. The editor should survive recreation and behave as before: show the chosen image, show or hide the crop toggle depending on whether it is a cover image, and keep the menu's Save working with the crop button.

EditFragment is currently a public non-static inner class of ImageEditorActivity. In onCreateView it reads the activity's imagePath and isCoverImage directly and assigns the activity's saveButton to the crop button it inflates. That only compiles because of the implicit outer-instance reference. The fragment manager instantiates fragments reflectively through a no-argument constructor. An inner class has no such constructor, so restoring it after recreation fails.

The fix is to make EditFragment a static nested class and reach the host explicitly through getActivity(), cast to ImageEditorActivity. The class comment already says the fragment only works inside that activity, so the cast states an existing assumption. I could instead move imagePath and the cover flag into fragment arguments. That would not cover saveButton, though: the menu's Save clicks the activity's saveButton while cropping, so the fragment still has to write back to the host. Using the host keeps that contract intact and keeps the change small. By onCreateView the fragment is attached, so getActivity() should be non-null there.

Making the class static means every other place in EditFragment that touches outer members, such as loadBitmap, other listeners or later methods that use imagePath or saveButton, has to be checked and routed through the host too, or compilation breaks. CropToggleListener takes the fragment itself, so that stays the same. A test should build ImageEditorActivity, recreate it, and check four things: the fragment is restored, the image view gets the bitmap, the crop button is GONE for a cover image and VISIBLE otherwise, and the host's saveButton is the restored fragment's crop button.